Some composables in the route screen, RouteLongImage and EndpointDot, register recompose-restart blocks through shared multi-purpose restart classes that pick the function by an integer tag (11, 3). It is hard to tell which composable gets re-invoked, and with what arguments. Each restart should plainly call its own composable.

Today the end of RouteLongImage sets scope.d to a PreviewRestart built from vm, snapshot, bitmap, finalModifier, $changed and the tag 11. EndpointDot does the same with a ModifierRestart carrying modifier, $changed and the tag 3. The actual call sits behind those tags in classes that serve several composables, so a reader cannot see from the call site what recomposition will run. Other files that change alongside this one have the same problem: a0.b0_2, b0.b0_2, HeaderRecompose and ModalSheetRestart. I am replacing each of these with an eb.e_2 lambda that casts its first argument to x0.p_2 and calls the composable again with x0.q_2.I($changed | 1). The lambda ignores its second argument and returns pa.x_2.a. Where the argument list is long, as in ModalSheet, a small helper that builds the lambda keeps the call site readable.

I have to keep the arguments exactly the values that were passed before. For RouteLongImage that means finalModifier, not the raw modifier parameter. The changed bit also has to be forced on with | 1. Once nothing references them, PreviewRestart and ModifierRestart are probably dead and need a look. A test should check that triggering recomposition re-invokes each composable with the same inputs.